The model classes, AssignUserToProject among them, do their null-parameter checks and field comparisons through calls like e_2.e and e_2.a from j7. Nobody reading these classes can tell what those calls do without chasing down the helper. The checks should read as what they are, a non-null parameter check and a null-aware equality test, using the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today the AssignUserToProject constructor calls e_2.e(value, "name") on userId, userName, userProfileImageUrl and userRoleType. It does this after the mask-driven defaulting has filled in empty strings, for example userRoleType when bit 0x20 is set. equals then compares the string fields with e_2.a. The names say nothing, so a reader has to trust or look up what they do. Judging by how they are used, e is the Kotlin runtime's parameter null check and a is its null-safe equality. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the j7.e_2 import. Renaming e_2 in place would spread the same obscure helper further. Writing Objects.equals or hand-written null checks could subtly change the exception type or message, and keeping the Intrinsics calls avoids that.

The order of the checks stays the same, and so do the parameter name strings and the order of the equals comparisons across all seven fields, so exceptions and equality results should be unchanged. The same swap is needed in UserInfo, ProjectOtherData, ProjectActivityLog and the other classes that import j7.e_2. I should grep for any remaining uses before deciding whether e_2 can go. Tests should pin two things. A null userId passed to the constructor must still throw with "userId" named in the message. Two instances that differ only in userRoleType or in isTLAssigned must compare unequal, while identical ones must compare equal and share a hashCode.